The theme-colour lambda, like other composable code in the project, refers to the Compose runtime through opaque names such as w0.n_2, w0.r_2, V and t(false). That makes group and recomposition handling hard to read and check. These references should use the real androidx.compose.runtime Composer API names, with unchanged behaviour.

Right now ThemeColor.invoke casts its first argument to w0.n_2 and then to w0.r_2. It opens a group with V(1747293518), reads the long p from e1_2.c(composerImpl), closes the group with t(false), and returns the value wrapped in o1.r_2. The integer argument is only cast and is otherwise unused. Nothing here is broken. The problem is that V and t(false) give no hint that they are a matched start and end of a replaceable group, so anyone editing this has to guess that they must stay paired around the read. I'm mapping the types to Composer and ComposerImpl, V to startReplaceableGroup, and t(false) to endReplaceableGroup, keeping the same group key.

This is a rename across the codebase, not a local fix. ToggleValues, DecayModel, ThemeColorLambda, AnimatedContentBody and ContentLambda need the same mapping, including changed, rememberedValue, updateRememberedValue, Composer.Empty, consume, skipping and skipToGroupEnd. The mapping has to be consistent everywhere. That includes using the same argument-free form for every t(false) call. If the rename is partial, the same start and end calls go by two different names across files.

I'm leaving e1_2, o1.r_2 and the field p alone, because their meaning is still unclear. The stale comment that mentions V and t(false) probably wants updating too.

A test should check two things. First, that the returned colour still equals the theme's p value. Second, that the group stays balanced, with one start and one end around the read.